The inbox currently does not reliably show each invite's own sender on its row, so a patient cannot tell at a glance which practice an invite came from. Every invite row should show that invite's sender name. Separately, practice terms and the app's own terms and conditions are loaded into web views as raw HTML in a way that can render wrongly. They should load so the full HTML displays correctly everywhere terms appear: the inbox invite popup, the practice-choice dialog and the Settings terms screen.

In the inbox test, the list gets two items, "Flu season" and "Table Bay Anaesthetists", and the test only checks that those strings appear somewhere. Nothing checks that the sender field on each row matches the item behind it. The row's tvSender text is probably not filled from the invite's sender name, or it keeps whatever a reused view last held. I want the test to pin this down. For each of the two positions it builds a fresh view with getView(i, null, rows), reads R.id.tvSender, and compares it to getSenderName() on the item, cast to Invite. Both items in this scenario are invites, so the cast holds. Because the fresh view is built for each position independently, any mismatch has to come from the adapter's binding and not from leftover recycled state. Recycling itself is exercised in the other list and grid tests.

For terms, the web views are fed through loadData. Raw HTML passed that way is probably treated as an encoded data URL, so characters like '#' or '%' or non-ASCII text can break or cut off the page. I'm switching the terms-loading code to loadDataWithBaseURL, which takes the markup as-is. I'd rather do that than percent- or base64-encode the string at each call site.

Robolectric's ShadowWebView records the two calls separately. Every test that waits on getLastLoadData() therefore has to wait on getLastLoadDataWithBaseURL() and check its data instead. Here that is the "Rondebosch Family Practice" heading in the invite popup's terms, and the same change is needed in the practice-link and settings terms tests.